When a video is opened with a solution attached, the player never checks on the compere, so viewers never get the prompt to join them. Even if the prompt did appear, accepting it only shows and hides a wait dialog and goes nowhere. The wanted behaviour: while a solution is attached, the player keeps watching the compere's state. When the viewer accepts the prompt, they land in the compere's voice room as a listener, with the room title, compere name, avatar and intro filled in, and see themselves listed there. Videos without a solution should behave exactly as today.

Today onCreate starts playback through playVideoModel and then looks at SolutionId. If it is non-empty, the gift button is shown and getPersonal loads the account's group info. Otherwise the bottom bar is hidden. Nothing starts the periodic check of the compere's state in either case, so the polling prompt that clears isTip and calls getSolutionExplain("Polling") is never reached. In getSolutionExplain, only the "evaluation" source navigates anywhere. "Polling" falls through after the wait dialog.

The polling belongs inside the existing non-empty SolutionId branch. It only makes sense with a solution, and putting it there leaves the no-solution path, including the hidden bottom bar, untouched. I'll call executeTimerTask next to getPersonal. I still need to confirm it is defined and safe to start at that point in onCreate, and that it is cancelled when the activity goes away. For navigation I could add a separate request for the compere's details. But getSolutionExplain already returns the solution data with title, SolutionId, CompereId, CompereName, CompereHeadImage and Intro, and it already branches on the source string. So I'll add a "Polling" branch under the same status-0 check and start VideoVoiceInfoActivity. Its extras are categoryName, categoryId, accountId, name, uid (agoraUid), headImag, GroupId (the compere id), CompereName, compereHeadImage and Intro, and I need to check these keys match what that activity reads. The comment that says "Polling" only toggles the dialog has to change too.

The voice room's joinChannel currently just logs, so a listener would arrive and not see themselves. It needs to call initDataSelf so joining lists the user right away. GroupVoiceInfoActivity's joinChannel has the same gap. Its group-mute button, when selected, sends nothing. It should send "0" when a group id is present, mirroring the "1" sent on deselect.

A test should cover four things. First, with an empty SolutionId no polling starts and the bottom bar stays gone. Second, with a SolutionId polling starts, and because isTip is cleared the prompt appears at most once. Third, accepting the prompt with a status-0 response opens the voice room with each extra mapped from the response. Fourth, a non-zero status navigates nowhere, and the "evaluation" path behaves as before.